Product screens currently decide on their own whether to show customer reviews, and ignore each store's preference. A store that has turned reviews off still gets them shown in the app. The app should respect the store's review setting so merchants control whether reviews appear.

The service interface already has calls for a store's similar items and for an item's reviews, but nothing that asks the store whether reviews should appear at all. The store has a review-settings endpoint under api/stores/{storeId}, so I am adding a Retrofit GET for it. It returns a Single of Response wrapping a ReviewSettingModel, which matches the neighbouring store-scoped calls. I am fetching once when MainActivity starts, using the shop id from the mobile theme configs, and keeping the result on the application object. That is simpler than having every product screen make its own request.

On a failed response or an error, nothing gets stored. Product screens therefore have to handle a missing setting, and I still need to pick a sensible default for that case. A test should check that the path and storeId are built correctly, and that a successful body is saved while a failure leaves nothing stored.